In the private video list, durations are wrong on many devices: the shown length depends on the phone's time zone, so a short clip can get a bogus hour or shifted minutes. It should always show the true length. Also, when deleting videos that affect the player queue, the player should move on only once, after all the deletion work for that action is done.

Today VideoListFragment2 builds a SimpleDateFormat ("HH:mm:ss" above 60 * 60 * 1000 ms, otherwise "mm:ss") and formats new Date(video.getDuration()). That treats the duration as a moment after the epoch and renders it in the default time zone. Any zone offset lands in the result: whole-hour offsets corrupt the hour field, and half-hour zones also shift the minutes. The smallest fix that keeps the existing pattern choice is to set the formatter's zone to GMT so the epoch-relative value reads as a plain duration. Writing manual arithmetic would also work, but pinning the zone keeps the code close to what is there. The same fix belongs in VideoListFragment's item binding.

In the deletion path, the playNext check sits inside an enclosing block, probably the loop or branch that handles each removed item, so playCurrent may fire several times or at the wrong point. I move the check after that block so it runs once when the flag is set. VideoListFragment and FolderFragment have the same structure and need the same move. Tests should run in a non-GMT default zone and check that, for example, 9000 ms reads "00:09". They should also check that deleting the playing video triggers playCurrent once.